The running resume screen re-fetches the current running on every recomposition, because the load call sits directly in the composable body. The recorded running should load once when the screen appears, not again on each state change, to avoid repeated work and possible update loops.

Right now RunningResumeScreen calls runningViewModel.getCurrentRunning() straight in the body, after the navigation checks. The existing comment says as much: it runs on every composition. Any recomposition triggers another fetch. If getCurrentRunning updates state this screen observes, it can keep feeding itself, which is probably where the extra work comes from. A side effect like this does not belong in composition.

My fix is to wrap the call in LaunchedEffect(Unit) and import LaunchedEffect. It then runs once when the screen enters composition and is cancelled when the screen leaves. Keying on Unit is enough because the view model instance does not change while the screen is shown. I considered moving the load into the view model's init, but that changes behaviour for every user of the view model, so I am not doing that here.

One thing still needs a look. If getCurrentRunning is a suspend function or launches its own coroutine, calling it from the effect still works, but I should check its cancellation behaviour. The comment gets rewritten to match.

A test should verify that getCurrentRunning is called exactly once across several recompositions, and once more after the screen leaves and re-enters composition.